The test harness starts the backend replacement on a random free port and points the app's stored endpoint setting at it. That breaks anything that reads its address elsewhere. Pixabay search reads only pixabay_webservice_url, so it needs a second backend on the default port. A logout resets the endpoint setting, so helpers have to reach into the application class by reflection to find the server. The tests should run against one backend at the address the app's resources already name. Every helper should find it the same way, without reflection or stored preferences.

Right now PoplyOnThisMachine keeps a static PoplyBackend started on port 0 and writes its base URL plus "api/" into the endpoint preference. Each test helper then finds the server in its own way. Account.server() reads that static field by reflection, Session.backend() strips "api/" off AppConfig.getDynamicEndpoint(), and Member.outbox() reads the shared preference directly. Session.pixabayOnThisMachine() starts a second replacement on PoplyBackend.DEFAULT_PORT and swallows BindException. It has to, because Pixabay's address comes only from resources. The cause is that the harness moves the app off its built-in addresses instead of serving them.

I'll start a single backend on DEFAULT_PORT, which is the port webservice_url and the outside services' addresses already name, and stop writing the endpoint preference. Each Robolectric sandbox loads the application class anew, so a static field can't stop a second start. A JVM-wide system property can, so I'll set one after the first successful start. Then App.server() can derive the address from R.string.webservice_url minus "api/". Account's lastLink, mailsTo and api can call it, along with Session.mails() and Member.outbox(). The reflective server(), Session.backend() and pixabayOnThisMachine() go away, along with the imports only they used (Field, PoplyBackend, AppConfig, PreferenceManager, BindException). Callers of pixabayOnThisMachine elsewhere probably need updating too.

Since the default is now what the app really uses, ChangeEndpointPresenter's failure path matters. It stores the new endpoint before Retrofit validates it. When updateEndpoint throws IllegalArgumentException, the bad value stays saved for the next start. I'll capture the previous value and restore it in that catch. EndpointTest should pin this down. It should enter an address without a trailing slash, check that the overlay stays open, and check that config().serverUrl() still equals webservice_url. Then a valid address should close the overlay.